When the stories product info view is bound more than once, for example when the content is refreshed, each bind adds another subscription to the gallery's picture taps. Older subscriptions stay alive until the view detaches, so one tap can open the product screen several times. A tap should navigate once.

Right now the bind method subscribes to gallery.getPictureObservable() and adds that subscription to the shared disposables container. The base class clears that container only when the view detaches. So any repeat call to the method while the view is still attached piles another navigateToProduct subscriber on top of the old ones. I can't clear the whole disposables container at this point, because other subscriptions from the base view, such as favourites or price, probably live in it too and must survive a rebind.

So I keep a small field, disposePictureSubscription, holding a lambda that disposes only the previous picture subscription and removes it from the container. I call it before subscribing again, and then store a new one. The new subscription still goes into disposables, so the detach cleanup keeps working. If that detach runs first, calling the stale lambda later is harmless, since disposing twice and removing a missing entry do no harm. A test should bind twice, emit one picture event, and check that navigation fires exactly once.